The app's server address is hard-coded in several places: ordinary API requests, the init call, image URLs, and the new avatar upload. Pointing the client at a different backend means editing every one of those spots. The address should come from the "server" setting when it is set, and fall back to the current default when it is not.

Right now VolleyNetClient builds every request URL by joining a literal base address with the path. That happens both in the general request builder and in the init call. ResfulApi.getImgUrlById repeats the same literal, and the new MyIconActivity also needs the base to build its upload URL. Because the value is copied into each place, switching servers means editing every copy. I'll add one public static accessor that reads Utils.getString("server") and returns the existing default when that is null. Then all the callers share it. The ticket already works this way through Utils, so the server follows the same pattern.

One edge case remains: an empty string that is stored but not null passes through unchanged. I'm leaving that as-is, since only null counts as "unset". A test should check that the default is returned when nothing is stored. It should also check that a stored value replaces the base in request, init, image and upload URLs, with the path appended straight after it.